The callback that picks how a file's download link is requested still uses an older link-callback contract with unclear type names and its own method names. Capability lookups now report through one shared success/error callback, so this callback should plug straight into that lookup. Behaviour must not change: files that support VIP download are requested through "vipdata", and all others through "fast".

Right now DownloadLinkCallback implements z9.LinkCallback and takes an aa.ActionResult. In onRequestLink it checks result.supports(fileId). If that is true, it sets callback.method to "vipdata" and calls contextApi.downloader.requestLink("vipdata", …). Otherwise it does the same with "fast". Errors arrive in onFailure, which guards against a null callback. The capabilities lookup in UserService now takes an api.callback.CapabilitiesCallback with onSuccess(ActionResult) and onError(ApiException), and ActionResult now lives in api.request. So I am switching the class to that interface and renaming the two methods to match. I am also moving from supports to isDownloadAvailable, and from requestLink to requestDownloadLink on the downloader.

I could keep the old interface and wrap it in an anonymous adapter, the way ActionClickListener does now. But that adds an indirection for a class whose only job is to receive capabilities, so implementing the interface directly is cleaner. The null-callback guard in the error path stays as it is. Whoever builds DownloadLinkCallback probably has to hand it to fetchCapabilities now, and that still needs a look. A test should pin down three things: an available file sets "vipdata" and requests with it, an unavailable one uses "fast", and an error reaches onError without touching the downloader.